The navigation route bodies are classes named MainScaffoldRouteN that implement the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. The filter-history route should instead be an ordinary composable with a descriptive name, so the code is easier to read and call. It should still show FilterHistoryScreen inside SafeAreaPage.

Right now MainScaffoldRoute10 holds a NavHostController and overrides a @Composable invoke(scope, it). That invoke wraps MainScaffoldRoute10Content(nav) in SafeAreaPage, and the NavBackStackEntry is never read. Subclassing a composable function type is an unusual pattern, and the numbered name doesn't say which screen it is. The sibling routes are moving to plain @Composable extension functions on AnimatedContentScope with descriptive names, such as RecordingsRoute and FilterRecordRoute, and this route should follow. I'll make it a FilterHistoryRoute extension that takes only nav. It keeps the same SafeAreaPage(MainScaffoldRoute10Content(nav)) body, and the KDoc drops its note about the function type.

The entry parameter is unused here, so I'm leaving it off. FilterListRoute is the exception because its content reads arguments. The nav graph, which probably still builds these classes as composable content, will have to call FilterHistoryRoute(nav) inside a lambda, so that call site needs a look. The NavBackStackEntry import may now be unused. A test should check that navigating to the filter-history destination still renders FilterHistoryScreen inside SafeAreaPage.